After reloading a world, a player who had been mid-leap with Manchester Smash can press the skill and dive at once, with no charge and no cost, even though no leap is in progress. Only a leap that is actually being tracked right now should allow the free dive.

The dive shortcut, in both the logic handler's case 7 and ManchesterSmashProcedure.execute, checks only the TAG_ACTIVE boolean in the caster's persistent data. That data is saved with the entity. If a session ends mid-leap, the flag comes back on load with no monitorFlight running to clear it, and the next press skips charging and cost. The handler also copies the key string by hand, with a comment asking that it match. I will keep an in-memory set of casters whose flight is monitored this session. The set is backed by a WeakHashMap so unloaded entities do not stay alive. I will add isLeaping, which needs both the saved flag and membership in the set, and have both call sites use it. That also removes the duplicated key.

I am not clearing the flag on load. A set that is empty at startup already covers that case without hooking load events. In the timeout branch past 100 ticks, I will also reset the animation to empty, for AllMightEntity directly and for players through a packet, so the pose does not linger. Tests should pin down four cases: a press during a live leap dives; a press with only a restored flag launches normally; a press after the timeout charges again; the first launch still adds the caster to the set.